When someone logs in with a YI_ZHANG_TONG account, fails, and then tries again with a corrected user name or verification code, the retry still sends the user name and code from the first attempt. The login request that goes out after password encryption should always carry the user name and verification code the user has just entered.

The `YiZhangTongRsaEncrypter` is created only once, on the first YI_ZHANG_TONG call to `onLoginRequested`, and it stays in `rsaEncrypter`. Its `encryptedValue` callback builds `GameLoginRequest.yizhangtong` from `userName` and `validateCode`. Those are final parameters captured by the anonymous class at creation time. Later attempts reuse the same encrypter, so the callback keeps sending the values from the first call. `encryptedValue` and `loginView.getImageId()` are read when the callback runs, so they are current. The user name and code are stale.

The simplest fix, given that the encrypter is meant to be reused, is to keep the latest user name and validate code in fields on the activity. I set them at the start of every YI_ZHANG_TONG branch, and the callback reads them there. Rebuilding the encrypter on every attempt would also work, but it throws away the one-time setup the comment describes. A test should make two attempts with different user names and codes and check that the second request carries the second pair. If attempts can overlap, a late callback would pick up the newer values, which is probably fine.